The bitmap tile width slider in the FX gradient module section is configured inline, unlike its sibling settings. Its configuration belongs with the other gradient width setting configuration. That keeps the section config a flat list of named setting references that is easier to read and maintain.

Right now FxModuleSectionConfig builds fx_gradient_bitmap_width with an inline lambda. The lambda sets the PROGRESS type, the editor_settings_fx_gradient_width title, the ic_width icon, a default of 20, FxGradientWidthValidator, and visibility via FxGradientWidthVisible. Every neighbouring entry instead passes a named configurer, such as FxGradientCenterYSetting::configure, FxBitmapPickSetting or FxBitmapTileModeSetting. So this one entry breaks the pattern, and its explanation lives in a stray comment in the section config.

I'll add a bitmapWidth builder lambda to FxGradientWidthSetting, next to the existing configure that sets FxGradientWidthRange and FxGradientWidthEnabled, and reference it from the section config. I'm keeping it as a separate value rather than reusing configure, because configure applies a range and an enabled condition rather than the bitmap slider's visibility rule. Inside that object I'll reference resources through StringIds and DrawableIds. I still need to check that those ids resolve to the same string and drawable as the R references they replace. The default of 20 should stay within the validator's 1..720 range. A test should pin down the type, title, icon, default, validator and visibility condition of fx_gradient_bitmap_width, so that the behaviour stays the same after the move.